In InterpretedFlow, the threshold for recording a ratio and the tolerance for comparing two flows are written out as bare float literals, 0.33333334f and 0.75f. The class already names these values as minRatio and ratioTolerance, and comments only ask readers to keep the literals and the fields in step. If someone tunes either setting, the comparisons can quietly drift from it. The wanted outcome is that each comparison follows the named setting, so a single edit changes behaviour everywhere.

Right now the method that records a base and ratio only keeps the ratio when it is strictly above 0.33333334f and there is room left in bases. A comment says this literal equals minRatio. The comparison method checks whether two interpreted flows match. It lets a mismatched run line up with a nearby run of the same base when the ratios differ by at most 0.75f. At the end it rejects the pair when the difference is strictly above 0.75f, and a comment says that literal equals ratioTolerance. So the behaviour depends on four copies of two numbers that should come from named values, and two of those copies have no comment at all.

My fix is to make each comparison read minRatio or ratioTolerance directly and to drop the "keep the two equal" comments, since there will be nothing left to keep in step. I keep every operator exactly as it is: strict less-than for the minimum ratio and the final rejection, and greater-or-equal in the two alignment loops. That way a ratio exactly at the tolerance is treated the same as today. Since the comments say the literals equal the fields, results should not change. I still need to confirm that minRatio and ratioTolerance are fields that are set before these methods run.

A test should show that a ratio exactly at minRatio is not recorded. It should also show that two flows whose ratios differ by exactly ratioTolerance still compare equal, while a slightly larger difference fails.